The withdrawal amount field on the cash-out screen and the price field on the publish-request screen accept any characters, so letters or a second decimal point can get in. Both fields should allow only digits and at most one decimal point, so entered values parse as valid amounts.

Right now `edit_cash_account` in `CashActivity` probably accepts whatever is typed. The existing test types "100000" and checks `txt_cash_num`, but nothing stops "400a" or "400..". Those strings can't be parsed as a number, so the fee calculation and the submitted amount both break. `edit_request_price` on the publish-request screen has the same gap, so I'll fix both together. My plan is to restrict the fields themselves, with an input filter or a numeric-decimal input type on each `EditText`, rather than cleaning up bad text after it has been entered. I still need to check whether an input type alone rejects characters added programmatically. Under Robolectric an explicit filter is probably the dependable option.

The tests need to reach the widget directly through `findViewById` and `EditText.append`, because `append` goes through the filters. Starting from "400", appending "a" should be dropped, the first "." should be kept, and the second "." should be dropped, leaving "400.". A trailing point has to stay legal so the user can go on to type the decimals.